The splash screen tests repeat the same few lines every time they wait for the splash to start another activity. Each test declares a one-element Intent array, polls the activity's shadow for its next started activity, and then unwraps the array. The base class has its own copy of this pattern inside runSplash. The dialog-waiting helper also takes a SplashActivity argument that it never uses. I want one shared way to wait for "the next activity this one starts" that any test can call. The tests should read plainly and keep the same checks they have now.

Today SplashRulesTest has three tests that each wait for a started activity by hand. newVersionDialogCancelGoesOnToTheMainScreen, the test that skips the dialog after a recent popup, and the installer test each allocate an Intent[1]. Each passes waitFor a lambda that assigns shadowOf(splash).getNextStartedActivity() into the array and checks it for null, then reads main[0] or install[0]. AppTestBase.runSplash does the same thing with an ActivityController, and there is also a static nextStarted helper in the base class that just returns getNextStartedActivity without waiting.

The array trick exists because the lambda can't assign to a local variable, and getNextStartedActivity consumes the intent. Polling has to capture the value in the same call that checks it. Copying that pattern is noisy and easy to get subtly wrong, for example by calling getNextStartedActivity a second time after the wait and getting null.

I'll pull the pattern into a protected awaitStarted(Activity from) on AppTestBase that does the wait and returns the intent. The waitFor label becomes "a started activity", because the helper is no longer only about the main screen. runSplash then becomes a one-liner: build and set up SplashActivity, get() the instance, and pass it to awaitStarted. That lets me drop the ActivityController import. nextStarted goes away. It doesn't wait, and keeping it next to awaitStarted would invite people to use the racy version. Before removing it I still need to check that no other test calls it, since other files change alongside this one.

In SplashRulesTest, the three waiting blocks collapse to awaitStarted(splash). Where the intent is used more than once, as in the installer checks on action, scheme, authority and the FLAG_GRANT_READ_URI_PERMISSION bit, I keep it in a local Intent. In the cancel test it can be used inline. waitForDialog(SplashActivity splash) never touched its parameter; it only polls ShadowAlertDialog.getLatestAlertDialog(). So I drop the parameter, and every call site becomes waitForDialog().

One ordering detail matters. In the recent-popup test, assertNull on the latest alert dialog has to stay after the wait for the main screen, so that it still checks the dialog state once the splash has handed over. Using a local variable there keeps that order intact.

Some tests still hold a SplashActivity local after the change, for example wrongAppKeyIsRefusedByTheBackend, which now never reads splash. Creating the activity is the point of the call, so the assignment is harmless; I may leave it alone to keep the change focused. No behaviour should change. The existing assertions are the check: the MainActivity class name, the installer intent fields, the saved APK bytes, and isFinishing should all pass exactly as before. If waitFor has a timeout, a failure now reads "a started activity" instead of "the main screen" or "the installer", which is slightly less specific but still clear enough.